The followers' map cannot yet be told where the followed object is. Nothing from outside can place its marker or keep it moving as live updates arrive, and the label, colour and odometer that go with it have nowhere to live. A position can also come in before the map has finished loading and is then lost. Followers need the marker to sit at the reported position and move with each update, turned to its heading and showing its timestamp. Each move should leave a short trail. The first fix should zoom in close, and later fixes should simply follow.

Right now MapFragmentForFollowers keeps a lastLatLng field and a LocationManager, and onMapReady clears the map. Centering on the user's own location only happens through enableLocationAndCenter, and the marker click handler returns true so the map does not move the camera by itself. There is no entry point for the followed object's position. The fragment also has no way to know whether the map is ready when a caller hands it a position, so an early position would either be dropped or would touch a map and marker that do not exist yet.

I'll add a readiness flag, isContainerAvailable, and set it inside onMapReady before map.clear(). setValues stores the position, label, colour and odometer every time. It only moves vehicleMarker, sets its title, makes it visible and zooms to level 16 when the flag is set and the marker is not null. Storing first and applying only when ready covers the early-arrival case. I still need to check whether onMapReady places the marker from the stored lastLatLng, trackingLabel and friends once it has cleared the map; if it does not, the stored value never shows. I prefer this to queueing callbacks, because only the latest position matters.

For live updates I'm adding a small LocationModel pojo. It carries latitude, longitude, label, color, odo, altitude, speed, timestamp and direction. setLiveLocation builds a LatLng from it. It draws a blue polyline of width 6 from lastLatLng only when a previous point exists and differs from the new one, so a repeated fix adds no zero-length segment. It then updates lastLatLng and the tracking fields, and sets the marker's position, its rotation from direction, its title and its snippet from timestamp. The camera choice depends on isFirstTime, which starts true: when it is set, the camera jumps to zoom 16 with moveCamera; otherwise animateCamera pans without changing the zoom. Callers probably build LocationModel from the PathPoints the positions request returns, and that wiring still needs a look.

A test should pin down several things. setValues before onMapReady must store the values without touching the marker. The first live point must add no polyline. Two different consecutive points must add exactly one segment, and an identical repeat must add none. The marker's rotation and snippet must follow direction and timestamp. The first live point must zoom to 16.